When loading music-library info fails, the toast code in NewMusicLibraryFragment has needless clutter: `msg` is declared on one line and assigned on the next, and it is cast to String even though it already is one. Tidy it up without changing what users see.

In the failure path, the code checks `res` against `SUCCESS_RES`. On the UI thread it declares `String msg` and then assigns it from a chained ternary over `NO_NET`, `ERROR_RES` and `OUT_TIME`, falling back to an empty string. It then passes `(String) msg` to `UtilsToast`. The cast does nothing because `msg` is already typed as String, and the split declaration adds a line for no reason. I will join the declaration and assignment into one statement and drop the cast.

I am keeping the chained ternary as it is rather than turning it into a switch or a map. Rewriting it would only add risk for a cleanup. The messages, their order, the empty fallback, and the `Toast.LENGTH_SHORT` / `Gravity.CENTER` call all stay exactly the same, so behaviour does not change. A test only needs to confirm that each result code still produces the same toast text.